In the health DAOs, the bindValues override that takes a DatabaseStatement still calls its parameter sqLiteStatement. That name is misleading, because the argument is the database-agnostic statement wrapper and not an SQLiteStatement. The parameter should get a neutral name in HealthSleepItemDao and in the related SpO2 DAOs, so readers don't mix up the two overloads. Binding behaviour must stay exactly the same.

HealthSleepItemDao.bindValues(DatabaseStatement, HealthSleepItem) clears the bindings, then binds rowId at index 1 only when it is non-null. It binds dId, year, month, day, offsetMinute and sleepStatus at indexes 2 through 7, and binds the date's epoch time at index 8 only when the date is non-null. The logic is correct. The one problem is the parameter name sqLiteStatement, which suggests the concrete SQLite type even though the declared type is DatabaseStatement. The comment above the method says the two overloads must be kept in step, so a clear difference between them makes that upkeep less error-prone.

I will rename the parameter to statement and change every use in the body. That covers clearBindings and each bindLong call. Indexes, null checks and ordering stay as they are. I am not merging the two overloads or introducing a shared helper, because that would change structure beyond a readability fix. The same rename goes into HealthSpO2Dao and HealthSpO2ItemDao so they stay consistent. A test only needs to confirm that behaviour is unchanged: round-trip a HealthSleepItem with a null rowId and a null date, and another with both set, and check that every column comes back intact.